QuickStartViewModel exposes its board-type and connection-type LiveData only through Java-style getter functions wrapping private fields. That is unidiomatic Kotlin and clutters the class. Callers should read the board-type and connection-type data as plain properties instead.

Right now QuickStartViewModel keeps boardTypeData and connectionTypeData as private MutableLiveData fields. It hands them out through getConnectionTypeData() and getBoardTypeData(), each of which returns the field unchanged. That pattern looks like a leftover from Java. Kotlin already generates a getter for a property, so the cleaner option is to drop the private modifier and delete the two functions. I considered keeping a private MutableLiveData with a public read-only LiveData backing property. The current getters already hand out the mutable type, though, so callers probably post values through them, and narrowing the type would be a separate change.

The JVM getter names stay getBoardTypeData() and getConnectionTypeData(), so any Java callers keep compiling. Kotlin call sites that use the method syntax must switch to property access, and I still need to check the fragments and activities that observe these. There is no behaviour change to pin down beyond confirming both values still survive through the SavedStateHandle set up in the constructor.